When someone enters a live room through the business helper, the list of live rooms we pass along is the caller's own list. So whatever the live screen later does to that list also changes the caller's data. Separately, starting a video recording should be refused while the user is broadcasting, watching a live stream or in a call. The user should get a clear toast explaining why. Today this helper has no such checks.

Both paths into `BaseLiveFragment.startFragment` pass the room list straight through. The delayed one, after `showCallingDialog`, passes `finalHavemcRoomEntities`. The immediate one passes `havemcRoomEntities`. Both are the same list the caller holds, so any add, remove or reorder inside the live screen, probably while the user swipes between rooms, also changes the caller's list. That can cause surprising list state or concurrent-modification trouble. I'll wrap both arguments in `new ArrayList<RoomLiveEntity>(...)` so the fragment gets its own shallow copy. The items are still shared, which is fine because only the list structure is the problem. A null list would now throw in the constructor, so I need to check whether callers can pass null before I rely on this.

For recording, I'll add two small boolean guards to this helper, next to the existing "cannot play video on vchat" check. The first switches on `BaseLivePresentImpl.getLiveState()`. State 1 means watching, state 2 means broadcasting, and each shows its own string resource and returns false. Any other state is allowed. The second refuses recording when `CallService.getServiceState()` is anything but 0 and shows `calling_ban_record`. I'm keeping these as two checks so each recording entry point can call the one it needs. Those entry points, and the new strings, still need wiring elsewhere. Tests should cover each live state and call state mapping to the right result and toast, and confirm that changing the caller's list after launch leaves the fragment's list unchanged.